When the lottery dialog's time runs out, its centre cell still shows the draw button artwork, which has its own word printed on it. The "已结束" label is drawn on top of that, so the two words clash. Once expired, the centre should look like an ordinary cell showing only "已结束", in the card's text colours, not plain white.

At present `drawCenter` always paints `drawButton` into `cellRect` and only dims it with alpha 160 when `expired || draw`. When `expired` is true it then draws "已结束" in bold at `titleTextSize` using `nameColor`, which is set to white. The button art already carries its own word, so the expired state stacks two labels, and white text may not fit the cell palette. I'll pick the centre drawable by state: `cellBg` when expired, `drawButton` otherwise. Then "已结束" sits on a plain cell like the surrounding ones, and I use `titleColor` for it. I'm not adding a separate expired bitmap, because reusing `cellBg` keeps it consistent with the other cells.

The alpha now depends only on `draw`, since the expired path no longer draws the button. I only call `setAlpha` on `drawButton`, so `cellBg` keeps whatever alpha it already has. I also switch `nameColor` from white to `inner_card_box_text2_color` so names match the card text. That changes name rendering elsewhere, so those cells need a visual check. A test should pin down which drawable is drawn when expired versus while drawing, and the label colour.